When a map marker's icon cannot be downloaded, for example because the image is missing on the server, the marker is never told that the download failed. Asking for the same icon again later also gets no answer, because the image loader seems to treat that URL as still downloading. Markers should get a failure report every time an icon download fails, and a later request for the same icon should be tried again and answered. Otherwise markers can wait forever for an icon that will never arrive.

In ImageManager, the Volley ImageRequest gets a success listener that calls downloadHasSucceeded, but its error listener is null. On a 404 or any other network error, nothing runs, so delegates waiting on that URL get no callback. The URL probably also stays in m_downloads, because the only path that ends a download seems to be the success path. I still need to check that. The duplicate check also compares URLs with equalsIgnoreCase, while the waiting map and the removal in downloadIsOverForUrl compare case-sensitively. Two URLs that differ only in case would then count as the same download, even though they are tracked separately, so one of them might never be answered.

The fix I want is to give the request a real Response.ErrorListener that calls downloadHasFailedWithMessage with the error text and finalImgUrl. That reuses the delegate method that already exists, so there is no need for a separate failure path. I also want the duplicate check to use plain equals, so it matches the way the URL is stored and removed. I need to confirm that ImageManager's own downloadHasFailedWithMessage passes the failure on to every waiting delegate and clears the URL, probably through downloadIsOverForUrl. If it does not, a second request would still be taken for an ongoing download.

The test should go through RB_DataManager.retrieveImageWithUrl with a stub delegate and a URL on the back office that does not exist. It should wait for one downloadHasFailedWithMessage call. Then it should ask for the same URL again and wait for a second failure. That second failure shows the first failure was both reported and cleared from the in-progress list.